The editor can move layers, but there is no way to select part of an image and do anything with it. The Tools menu needs Rectangle Select, Color Select and Free Select. The Edit menu needs Cut, Copy and Paste, plus Crop for a rectangular selection.

A pasted piece should come back as its own layer in the same place it was taken from. Cut and Crop should be undoable like any other edit.

Without these, the basic editing that users expect from an image editor is missing.

Right now the Tools menu offers only Move, and the Edit menu offers only Undo and Redo. A press on the image panel is handled for moving and resizing the selected layer, and nothing else. The pieces needed for selection probably already exist outside this panel: the rectangular, colour and manual selection overlays, the cut and copy methods on Layer that accept a rectangle or one of those overlays, a clipboard holder, and a crop on the layer set. I still need to check their exact signatures as I wire them in. What is missing is the glue: a place for an overlay to live on the image panel, menu entries that reach it, and the code that turns a selection into clipboard contents.

I will keep one field that holds the current overlay as a JComponent, instead of a separate field for each kind. Copy, cut and crop first ask what kind of overlay is present, so one slot with instanceof checks keeps the state simple. It also guarantees only one overlay exists at a time. A single setter removes the old overlay from ImagePanel and adds the new one at index 0 so it sits on top; passing null simply clears it. Choosing a tool always clears the overlay first. The colour and free overlays cover the whole selected layer, so they appear as soon as their tool is chosen. The rectangle overlay only comes into being on a mouse press, at the press point.

For copy and cut, the rectangle case hands getRect straight to the layer. The two mask-based cases only proceed when getMask is not null, so an empty selection copies nothing. CopySelection reports whether anything was taken, and Cut records an edit only in that case. To paste in place, I also need the top-left corner of what was taken, in image pixels. For a rectangle, that is its corner clamped to the layer's origin with max. For a mask, I scan for cells equal to 1 using the overlay's getAreaWidth as the row length, add the component's position, and divide by ImageZoom. Paste adds a layer named "Pasted" at that point, selects it, and records an edit; if the clipboard is empty it does nothing.

The row length matters in Layer too. Its colour-area CutFromLayer currently indexes the mask as i * Width + j, using the layer's width. The overlay's rows are getAreaWidth long, so both lookups have to use that value. I will update the comment on that method to match.

Several edge cases follow. If no layer is selected, the overlay is cleared and copy does nothing. Undo, redo and layer changes can leave a colour or free overlay lying over stale pixels. So RefreshImagePanel rebuilds that overlay whenever one is showing. A press with the colour or free tool first reselects the layer under the press via LayerAt and then lays the overlay anew, so the user can switch layers just by clicking. Crop only works with a rectangle. After cropping, the rectangle no longer covers the same part of the image, so I reset it through MenuNavigation before recording the edit.

A test should build a picture with four coloured quadrants on one layer. With the rectangle tool, it drags a selection, resizes it by dragging its corner, and checks getRect. It then copies and pastes, expecting a second layer at the same position and size holding the red pixels. Cut should leave the red area transparent while the neighbouring quadrants are untouched. Crop should shrink the image to the rectangle and leave no overlay, and Undo should bring back the original width. The colour tool should copy and cut only the connected region it was clicked in.